When a lir link is shared into a chat and this phone has never loaded that lir, the lir never arrives and cannot be forwarded. Today it is only refreshed when it is already stored locally. A shared lir should be fetched whenever it is missing, so that forwarding works for any lir.

In MainActivity's startFromShare(), when a share type is set, the code checks isLirExist(shareLirId) and calls fetchLir only when the lir is already stored. It then opens the chat picker through showChatsDlgFragment(). The condition is backwards. A lir that is already present gets re-fetched needlessly, and a lir the phone has never seen is never fetched, so it has nothing to forward. I'm flipping the check so fetchLir runs only when the lir is missing, and updating the comment to match. The branch with no share type, which calls openLir directly, stays as it is.

The existing test, aSharedLirLinkIsForwardedIntoTheChosenChat, hid the bug because it used createLir("Concert") on this same phone, which probably leaves the lir stored locally. I'm changing it so a second user, made with OtherPhone.signUp, creates the lir. The test then asserts that isLirExist is false before sharing, which pins down the case of a lir this phone has never loaded. The rest of the forwarding assertions stay the same.